The comment-count presenters pass bare magic numbers to Android framework calls. Examples are text-size unit 0, visibility 0 and orientation 2. Readers have to know the framework values to see that the unit is pixels or the state is visible. These literals should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In this presenter, refreshing the count calls setTextSize(0, getResources().getDimension(...)) in both branches. One branch is the DIN-font count, for a positive count with comments allowed. The other is the bold fixed label. A comment already explains that unit 0 means pixels, because getDimension returns pixels. That comment only exists because the literal hides the meaning. Replacing 0 with TypedValue.COMPLEX_UNIT_PX needs the android.util.TypedValue import. It keeps the same value, so the dimension is still applied as raw pixels and not scaled again as sp.

Switching to the sp overload of setTextSize or to getDimensionPixelSize would look like a cleanup, but it could change the rendered size or rounding. So I keep the px unit and only name it. The sibling CommentCountPresenter classes in other packages get the same treatment. I also replace setVisibility(0) with View.VISIBLE in the sibling presenters and the orientation literal 2 with Configuration.ORIENTATION_LANDSCAPE in the live auto-fit presenter. A test should pin that both branches still set the same pixel text size, typeface and text.